In the view-hooking routine of MainApp, the boolean passed to hookClickListener is a local called `flag`. The name does not say what it means, so anyone reading the traversal has to work out its purpose. Give it a name that says what it does, with no change in behavior.

In hookViews, the local `flag` is set from `depth == 1` before `depth` can be changed. It is then passed as the third argument to hookClickListener, in both the ViewGroup branch and the leaf-view branch. The value comes from the depth that arrives with the call, so a later `depth++` for nested lists does not affect it. Judging by how it is used, it probably tells hookClickListener to hook the view even when its usual checks would skip it. I'll rename it `forceHook`, but I should confirm that against hookClickListener's parameter before settling on the name.

A pure rename is enough here. Turning it into a method or adding a comment would be overkill for a local that is computed once. Nothing else in this class changes, and the value is still captured before `depth` is reassigned. There is no behavior to test, so it is enough that the code compiles and the hooking still works.